The directory screen in the subjective questions flow has no test for the case where paging answers arrive late. When I pull up to load the next page, or pull down to get back to the first page, and the server takes a couple of seconds to answer, the list should still end up right. Paging up should show eleven rows with question 11 last, and pulling down again should show the first ten rows starting with question 1. This guards against late responses being dropped or misapplied.

The existing pull helper drags a refresh layout, waits until the OkHttp dispatcher has no running calls, and only then idles the main looper for two seconds and lays out. That order means the answer is always in hand before time moves on, so any timeout or refresh-finish logic in the directory that fires within those two seconds never races the response. I want the opposite order. I move the directory's refreshLayout, idle the looper for two seconds first, then wait for the calls to finish and lay out. That way, if the directory gives up on or discards a response that arrives after its refresh animation ends, the counts will show it. Before dragging I touch the row the pull starts from, the last one when pulling up (direction below zero) and the first when pulling down, the same way pull does.

The test opens a subject, goes to the first question, taps tv_directory, follows to DirectoryActivity, and waits for ten rows. A slow pull up should then show 11 rows with "-11-  " plus Q11 at index 10. A slow pull down should bring back 10 rows with "-1-  " plus Q1 at index 0. I leave the existing pull helper as it is, because other tests depend on its order. I only add a sibling helper for the directory case.